The view injector classes for our activities and adapters cast views in several different styles. Some wrap the cast and the call in an extra pair of parentheses with no space after the cast. Others cast the result of findRequiredView into a plain View variable and then cast it again. That makes the files hard to read and hard to compare with each other. I want one consistent, minimal cast style across these injectors, including OwnerAuditActivity's, without changing which views are looked up, their error descriptions, or the click wiring.

In the OwnerAuditActivity injector, inject looks up each view through finder.findRequiredView using an id and a description string such as "field 'tv_owner_audit_reason'". The result is either stored in the shared View local or cast straight into the target field. Every cast is written as ((TextView)view) or ((ImageView)finder.findRequiredView(...)), with a redundant outer pair of parentheses and no space after the closing paren of the type. That grouping is unnecessary: a cast binds tighter than assignment, and the cast already applies to the whole method call expression. The HomeActivity injector has a different wrinkle. It casts findRequiredView's result to ImageView, TextView, MapView and so on before assigning it to a View variable, then casts again into the field. Its first cast does nothing useful.

The fix is purely stylistic. For this file I drop the outer parentheses and put a single space after each cast, so the lines read as target.tv_owner_audit_bt = (TextView) view. I keep the existing structure where the two-step pattern is used. Those fields still assign through the view local, because that local is what setOnClickListener is called on for iv_top_common_return, tv_top_common_right and tv_owner_audit_bt. The one-line forms stay one-liners. I considered collapsing everything to direct casts of findRequiredView. That would mean restructuring the listener wiring, and it goes beyond a formatting cleanup, so I leave the shape alone.

Behaviour has to stay identical. Each cast still applies to the same expression, so a view of the wrong type still fails at the cast as the comment describes. A missing id still makes findRequiredView throw with the same description text, since none of those strings change. The ids, field names and order of lookups stay as they are. The onClick anonymous listeners are untouched, and so is the reuse of the view variable between lookups.

The same cleanup needs to happen in the sibling injectors so the style is uniform. OrdersRecordsDetailsActivity, including its RoundImageView field, gets the same treatment. VehicleBindingsAdapter's ViewHolder needs it for TextView, RoundImageView, LinearLayout and RelativeLayout. In HomeActivity I remove the pointless pre-cast into View and add spacing around the assignment. There are probably other injectors in the project with the old pattern that need a look, so I should search for the double-parenthesis cast form rather than trust my memory of which files have it.

Since nothing functional changes, the main check is that everything compiles and the screens still inflate and respond to clicks. A useful test for any injector would call inject against a layout and assert that each field is non-null and of the declared type. It should also assert that clicking the return, right-title and audit button views reaches target.onClick with the clicked view.